The car-number search code in the send-message screen is hard to follow. The flag `skipTextWatch` reads as "skip the search" but actually means the opposite: while it is true, each debounced edit runs a search. The listener callbacks use meaningless parameter names like `i`, `i2`, `i3` and `l`, the debounced event is called `text`, and the `Editable` it yields is called `editText`. I want these renamed to say what they hold, with behaviour left exactly as it is. The same event and `Editable` naming should be cleaned up in the company search screen.

Today the debounced subscriber on `carNoInput` waits 400 ms after each edit and checks `skipTextWatch`. When it is true, it hides `addCarButton` and reads the event's `Editable`. If that is null or blank after trimming, it dismisses `selectCarPopup`. Otherwise it upper-cases the trimmed text and calls `searchCars(key, 1, 10)`. When the flag is false, it only sets the flag back to true. The item click handler sets the flag to false before calling `setText`, so the change it causes does not start another search. The logic is sound, but the name is inverted: true means "do the search", which is the reverse of what "skip" suggests. Anyone reading `if (skipTextWatch) { search }` has to stop and work it out.

One option is to keep a "skip" name and flip every assignment and the test. That touches the logic in four places and could introduce the exact bug I am trying to make harder to write. The safer choice is a rename that states what the true value already means: the current text came from the user typing, not from the popup. Every read and write keeps its value. The doc comment above the field already describes this behaviour (the popup sets it false, the skipped event resets it to true), so it still fits and only the name changes.

The remaining renames follow the Android signatures, so readers don't have to remember argument order:
- `beforeTextChanged` gets `start`, `count` and `after`.
- `onTextChanged` gets `start`, `before` and `count`.
- `onItemClick` gets `position` and `id`, and `selectableCars.get(position)` then reads naturally.
- `onCheckedChanged` gets `checkedId`, which the switch uses to set `riskLevel` to 0 or 1.

In the subscriber, the argument becomes `event` and the local becomes `editable`. `editText` wrongly suggests the widget rather than its content.

The company search screen has the same subscriber shape with the same misleading `text` and `editText` names. I'll rename those to match, so the two screens read alike. Its logic stays as it is: a blank query restores `allCompanies`, and otherwise an upper-cased keyword goes to `filterCompanies()`. I should also search the project for other `TextViewAfterTextChangeEvent` consumers or TextWatchers with `i2`/`i3` parameters, and check whether anything else reads the flag. It is private, so probably only this class does.

The edge cases matter only in that they must not move. The flag has to be cleared before `setText` and not after, or the debounced event could see the old value. The reset has to stay in the else branch, so only one programmatic change is swallowed and the next user edit searches again. The `beforeTextChanged` hiding of `addCarButton` has to stay, because it is what forces a number to come from the suggestions before it can be added.

Since nothing should change in behaviour, a test should pin down the current contract:
- Typing a non-blank car number triggers one search with the upper-cased, trimmed key, page 1 and size 10.
- Clearing the field dismisses the popup.
- Choosing a popup item puts its car number in the field with the cursor at the end, and does not start a new search.
- A following keystroke does search again.
- Choosing each radio button gives the matching risk level.
- For the company screen, a blank query shows all companies and a mixed-case keyword filters without regard to case.